When a second video is opened in the video dialog while the position slider is already at frame 0, and the new video has the same number of frames as the current one, the picture does not update. The dialog keeps showing the previous video's frame until the user moves the slider. Opening a video should show that video's first frame straight away, whatever the slider's state and whatever the length of the last video.

At the end of loading, VideoDialog enables the position slider, sets its value to 0 and then sets its maximum to videoFile.size() - 1. The value is reset first on purpose, so that a shorter video never clamps a stale position. A frame is drawn only when a slider change fires an event. If the value is already 0 and the maximum already equals the new size minus one, neither call changes anything. No event fires, and the panel keeps the old video's image. That is the case here: same length, slider left at frame 0.

The simplest fix is to check, just before those two calls, whether the slider already sits at value 0 with the new maximum, and if so call showFrame directly. In every other case at least one of the two setters changes state, and the existing listener shows the frame. I prefer this to always calling showFrame, which would draw the same frame twice in the usual case. I also prefer it to moving the drawing out of the slider listener, which would change how scrubbing works. I'll extend the existing comment to say why the explicit call exists, since otherwise it looks redundant.

In the test, I'll pull the recording of three frames into a helper that takes a file name and a starting x offset, so two distinguishable videos can be made. After the current playback checks, I'll set the slider to 0 and record a second video shifted by one world unit. I'll open it and wait for the text field to show its path. Then I'll assert that pixel (315, 157) is white and (280, 157) is black, which proves the new first frame is drawn and not the old one.